In the loop of ConcreteStrengthFragment that fills in detect-cycle and angle names on each CalibrationReboundInstruction, the lookup results are named dictCommonParam and dictCommonParam1 and the lambdas use it and it1. These names do not say which lookup is which, so the loop is harder to read and maintain. The names should state their purpose, with no change in behaviour.

The loop takes each entry in ratedValueData and does two lookups. It finds the first item in detectCycle whose id equals getDetectCycleId() and the first item in specs whose id equals getAngleId(). If a match is found, it copies that item's name onto the entry with setDetectCycleName or setAngleName. The comment above explains that firstElement() is empty when nothing matches, so blockingGet() gives null and the name stays unchanged. The logic is correct, but the names hide it. "dictCommonParam1" only tells a reader that it is the second lookup, and "it1" only tells a reader that it is the second lambda parameter.

I will rename the two locals to detectCycleParam and angleParam so each one names what it holds. Both lambda parameters can be called "it". Each lambda is its own scope and does not capture the other's parameter, so there is no clash. The filter conditions, the null checks and the setters stay exactly as they are, so behaviour does not change. No other file refers to these locals. A test that checks names are filled when ids match and left alone when they don't would still pass unchanged.